The shared upload, login and helper APIs that this module builds on have changed, and the video uploader no longer matches them. Upload auth is now a dedicated upload-file check rather than a plain login gate. The helpers are reached directly rather than through an `instance` accessor. Listeners are read through an accessor instead of a protected field. The base notifier apparently no longer declares `upload` for subclasses to override. Video upload should keep behaving exactly as before: authorise, upload to OSS, then notify start, success with the video URL, or error to matching listeners. It should also compile against the new APIs, in step with the image and OSS uploaders.

Today `VideoUploader2.upload` overrides a base method and gates on `AppUtil.runWhenLoggedIn`. It calls `uploadFile` when the callback gets true and takes its failure branch otherwise. `uploadFile` builds the object key through `UploadHelper.instance.buildObjectKey(MediaType.VIDEO)`. The success path sets `videoFile.url` from `UploadHelper.instance.videoUrl(t.id)`. The three notify methods iterate `mListeners` directly. With the updated dependencies these names no longer line up. The sibling uploaders are being moved the same way: `ImageUploader` and `OssUploader` are switching to gate on `AppUtil.requireUploadFileAuth`, so I use that here too. One auth rule for uploads is better than a login check in one uploader and an upload-auth check in another.

`upload` loses its `override` modifier, probably because `UploadNotifier` no longer declares it. I keep it as a plain public method with `@Synchronized`, so the lock semantics described in its doc comment stay as they are. The callback shape, a boolean that selects `uploadFile` or the failure path, is unchanged, so the branch bodies can stay. `UploadHelper` is now called as an object. Listener iteration goes through `getListeners()`, and the `is VideoUploadListener && accept(key, path)` filter stays untouched. I still need to check whether `getListeners()` returns a copy or the live collection, since iteration safety depends on it. Any caller that reached `upload` through the base type also needs a look, because it will no longer dispatch polymorphically.

A test should pin down several things. When upload auth reports false, no OSS upload starts and the failure path runs. When it reports true, listeners get `onStart`, and a successful run sets `videoFile.url` to the helper's video URL before `onVideoInfo` fires. Failures reach `onError` with `ErrorType.VIDEO_FAILED`. Listeners whose `accept` rejects the key or path must receive nothing.